The reader test checks that the chapter-end ad appears after paging past a chapter's end, but nothing checks its "免广告" (ad-free) link. Tapping that link should open the invite-for-ad-free dialog. The test should pin this down so the flow doesn't silently break.

The existing test in ReaderActivityTest sends a volume-down key event and waits until readerChapterEndAd's root becomes visible. It then asserts that the current chapter id is still "900101". It never touches the ad's controls, so a broken click handler on the ad-free link would pass unnoticed. I'll extend this same test rather than write a new one, since the state I need is already set up: the end ad is visible on the right chapter.

I look the view up by the resource id tv_chapter_end_ad_free. I assert isShown(), not just VISIBLE, so a hidden parent also fails the test. Then I call performClick and let NovelUi.idle() settle the main looper. Finally I assert that the support fragment manager holds a fragment tagged "InviteAdFreeDialog". That tag probably has to match whatever the click handler passes to show(); I still need to check that in the activity code. If it differs, this check fails even when the dialog does open.